Requesting a household with the Accept header "application/vnd.sas.aml.household+xml" is not served today, even though the household JSON vendor type works. Clients that want the household representation as XML under its vendor media type should get it back with a 200 response.

The household endpoints in HouseholdController (the single household, its associatedDetails and its alerts) list their produces types with "application/vnd.sas.aml.household+json" twice. It looks like a copy-paste slip: the second entry was almost certainly meant to be the +xml variant, matching how the table types come in +json and +xml pairs. As a result, content negotiation has nothing to match for the household XML vendor type, so such a request probably fails with a not-acceptable response rather than returning XML. The fix is to replace the duplicate with "application/vnd.sas.aml.household+xml" in all three mappings, in both controller variants that carry the same list.

For the test, I add a case to HouseholdControllerTest that performs a GET on /households/TENT-H1 as the reader with that Accept header. It checks for a 200 and uses an XPath assertion that /Household/householdNumber equals "TENT-H1". This confirms both that negotiation succeeds and that the body really is XML with the expected root element. That needs the static xpath matcher import.